The weather and location Dagger modules cannot supply RxJava schedulers, so classes that need a background scheduler for network work and the Android main-thread scheduler for results have no way to get them injected. Both modules should provide these, typed as io.reactivex.Scheduler.

WeatherModule currently provides the mappers, the repository binding, Retrofit and WeatherServiceApi, but no scheduler. The factories named WeatherModule_ProvideIoSchedulerFactory and WeatherModule_ProvideMainThreadFactory already exist, and so do the LocationModule equivalents. They import Scheduler from a package named ja, which is unclear and is not RxJava's type. I'll add provideIoScheduler returning Schedulers.io() and provideMainThread returning AndroidSchedulers.mainThread() to WeatherModule, each as a @Provides method. I'll import io.reactivex.Scheduler and its scheduler sources. I'll point all four factories at io.reactivex.Scheduler so their types match.

LocationModule needs the same two providers. It builds its own graph and cannot rely on WeatherModule's. Both bindings have the plain Scheduler type, so I still need to check how injection sites tell io and main apart. A test should pin down that the io provider returns Schedulers.io() and that the other returns the main-thread scheduler.